The contact avatar loading in the import contacts list configures the image loader through opaque single-letter fields and methods (`DisplayImageOptions.a()`, `.i`, `.h`, `.b`, `.c`, `loader.d`). Nobody can tell what caching or placeholder behaviour is intended. It should use the library's public, readable API and keep the same disk-only caching and placeholder-on-empty/fail behaviour.

In the adapter's bind code, the options builder comes from `DisplayImageOptions.a()`. It sets boolean fields `i` true and `h` false, then sets `b` and `c` to `ic_profile_placeholder_icon`, and finally calls `loader.d(url, imageView, optionsBuilder.a(), listener)`. The customer card screen sets the same `i`/`h` pair, and I am converting it to `cacheOnDisk(true)` and `cacheInMemory(false)`. So I read `i` as disk caching and `h` as memory caching. Reading `b` and `c` as the empty-URI and failure placeholders follows the library's usual builder fields, but I should double-check that mapping. A wrong mapping would quietly change which drawable shows in which case.

I am replacing these with the named `DisplayImageOptions.Builder()` methods `cacheOnDisk`, `cacheInMemory`, `showImageForEmptyUri`, `showImageOnFail`, `build()` and `displayImage`. I am not wrapping the builder in a constructor the way the other screen did. That screen moves to `build()` too, so both agree. Other screens that use the same field style probably need the same pass. The margin logic and the `FallbackAvatarLoadListener` stay the same. A check should confirm that a null or empty avatar URL and a failing URL both show the placeholder, and that avatars are still cached on disk but not in memory.